In MySpasRvAdapter, the confirmation dialog helper names its message parameter `Message`, capitalized like a class. Java convention calls for lowerCamelCase here. The parameter should be renamed so the code reads consistently and linters stop flagging it. The sibling users adapter has the same helper and needs the same fix.

Right now `showAlertDialogtoConfirm(Context, String Message, int position)` builds a full-screen `Dialog`, inflates its binding, and passes `Message` straight to `txtDialogMessage.setText`. The dialog works. The only problem is the parameter name, which looks like a type and breaks the lowerCamelCase style used for locals and parameters. I'll rename it to `message` and update its single use in the `setText` call, leaving the dialog setup, the "Yes"/"Cancel" labels and the click handlers alone.

Renaming a parameter doesn't change the method signature callers see, so no call sites need touching. I'm not renaming the method itself, even though `showAlertDialogtoConfirm` has its own casing oddity, because that would ripple out to callers. The copy of this helper in MyUsersRVAdapter gets the identical rename so the two adapters stay in step. No behavior changes, so there is nothing new to test beyond the project still compiling.